When a batch of incoming IM messages contains an expired incoming voice or video call, or an incoming call that arrives while the user is busy, handling of the whole batch stops. Any messages after that call in the same batch are silently dropped. Separately, the chat-message event carries the entire batch, yet it is posted once for every non-custom message, so listeners see the same batch several times. Every message in a batch should be processed regardless of earlier stale or busy calls, and the chat event should be delivered only once per batch.

Right now the handler posts the whole batch as a MessageEvent and then loops over each TIMMessage. In both the voice and video call branches, when the status is Call_Come there are two early exits, and both use return. One fires when ChatMessage.isExpires(msg, 40) is true. The other fires when the app is busy: CallManager.isAllCalling(), either floating call service running, SeekMatchingCallWaitService.isSeekMatching, or ChatUtil.isCanCall() returning false. In the busy case callBusyMsg is sent before the return. Because return leaves the method and not just the current iteration, everything later in msgs goes unhandled. That includes ordinary chat messages and other call commands.

Changing those four returns to continue fixes this. The current message is still skipped, and the busy reply is still sent first. Only the later messages behave differently. I'd rather not restructure the branches into if/else chains, because continue keeps the code readable. It also departs from what the surrounding comments currently describe, and I'll update those comments to say the next message gets handled.

The second problem is in the else branch for non-custom messages. It builds an EventDto with code Chat_Messge and setMsgs(msgs), which is the full batch, and posts it once per matching message. Subscribers then get the same batch repeatedly. A boolean chatPosted, declared before the loop, limits this to one post on the first non-custom message. I'm not moving the post out of the loop. Keeping it inside means a batch with no non-custom messages still posts nothing, as it does today.

Edge cases: several expired calls in one batch should all be skipped without ending the batch. A busy reply followed by a second incoming call in the same batch now evaluates that second call too. It will probably also get a busy reply, since the busy state likely hasn't changed, but I should still check callBusyMsg for side effects. Anything after the loop's closing brace now runs in cases where it used to be bypassed, so that tail still needs a look.

A test should feed a batch of an expired incoming call followed by a text message and assert that the text message is handled. It should do the same with a busy-state incoming call first. It should also assert that a batch with two text messages produces exactly one Chat_Messge EventDto.